The course purchase dialog no longer builds. It still reaches its collaborators through the service locator's old accessor functions: the login manager, the ticket API, the course API and the user API. It also uses older accessor forms on the data binding and on the course model. The rest of the module is moving to the reorganised service locator and its renamed endpoints. This dialog needs to follow, with no change in behaviour. The login check, the coupon and course lookups, wallet loading, payment and the bought-course refresh must all keep working.

Right now BuyCourseDialogFragment goes through AppServiceLocator in the old style. The calls are loginManager().currentUser() for the login gate, ticketApi().getUsableCoupon(...) for the coupon, courseApi().getPretreatmentCourse(...) for the pretreatment course, and userApi().getWallet() for the wallet, which is used in two places. Those accessors are going away. The neighbouring code that belongs with this work already points at the new surface: BuyCoursePresenter uses courseApi, the ad dialogs use launchApi, and the special list uses mainApi. So the dialog is left behind and will not compile until it is moved over too.

The mapping I plan to use is as follows. The user check becomes userHolder.getCurrentUser(). The coupon lookup becomes userRecordApi.getUsableCoupons with the same course id, the "course" type and 0.0F. The pretreatment fetch becomes courseApi.getPretreatment(course.id). The wallet becomes mainApi.getUserWallet(). Apart from the user check, each of these still returns something I await with awaitLocalContent, so the coroutine code around them keeps its current shape. One thing I want to keep is the ordering inside launchWithShow. The coupon request is wrapped in async and started before the pretreatment fetch, so the two waits overlap, and the early return when preCourse is null has to stay.

There are two smaller adjustments on the model side. The binding's wallet, coupon and pay type are currently used with property syntax. I am switching to setWallet, getCoupon and getPayType, probably because the binding now exposes them as explicit methods rather than synthesised properties. That still needs a look against the binding class before I rely on it. The course goes the other way: setBought(1) becomes course.bought = 1, which suggests Course now exposes a Kotlin property. I am not adding a compatibility shim on the locator to keep the old names alive. The other callers in the module are moving to the new names directly, and a shim would leave two ways to reach the same API.

The behaviour that must not drift is this. With no current user, showBuyDialog still routes to "/user/loginGateway" and returns before any fetch. The wallet refresh still happens only under ProductFlavorsProxy.isEnabledFeature(-2147483646) and is still tied to the fragment's lifecycle scope. The pay button still calls presenter.payCourse when canPay() holds, and otherwise opens "/user/wallet" for a result. The course is still marked bought before CourseRepository.fetchCourse, so the error branch still sees a bought course. Other files using the old accessors will need the same treatment, and I should search for any that remain.

A test should pin down four things. With no logged-in user, the login gateway opens and neither the coupon nor the pretreatment endpoint is called. When the pretreatment course comes back null, no dialog is shown. The wallet result lands on the binding in both the initial load and the feature-gated refresh. payCourse receives the binding's coupon and pay type unchanged.